A few spots in GameScreen carry clutter that adds nothing. There is a needless cast of the app instance to MIDlet, a throwaway local for the menu's x position with a "+ 0", a temporary for record data, and an unused `offset` plus redundant temporaries in the value-picking helper. Tidy these so the code reads plainly, without changing any behaviour.

Right now the reset path stores GloftPLS2.instance in an Object and casts it back to MIDlet only to call getAppProperty("HAS-ONLINE"), ignoring the result inside a try/catch. The centred menu draw computes xField and then passes xField + 0 to drawMenuList. The board load reads record 0 into a local byte array used once. The distribution helper declares offset and never uses it, then stores a reference to the row in buckets and the picked entry in value before returning. In every case the extra names add noise without clarifying anything. The fix is to inline each one: call getAppProperty directly on the instance, pass the centring expression straight to drawMenuList (keeping the existing comment above it), hand readRecord(0) straight to board.load, and return distributionTable[row][pick].

The direct getAppProperty call assumes the field's static type already exposes that method, probably because GloftPLS2 extends MIDlet. I need to confirm that, or the cast has to stay. Evaluation order and side effects are unchanged: readRecord still runs between openResourcePack and closeResource, and randomBetween is still called once before the lookup. No other code needs to change. A quick check that the menu lands in the same place and that the picked values keep the same distribution is enough.